The onboard map recovery telemetry event names its fields inconsistently with the event schema the backend expects. Its recovery method and error code should be sent under the `method` and `error` field names, so that dashboards and analysis can read recovery outcomes correctly.

Today `TelemetryMapReplacementCallbackWrapper` builds an `OnboardMapRecoveryEvent` with `recoveryMethod` and, in the failure path, `errorCode` taken from `failure.toTelemetryErrorCode()`. The success path passes `recoveryMethod` together with `mapGroupId` from `getMapGroupId()`. The plan is to rename the event's constructor parameters to `method` and `error`, which probably changes the serialized keys as well. That rename happens in the event class, which needs its own change, and this wrapper only has to adopt the new named arguments in both `Telemetry.post` calls. `timestamp`, `duration` and `mapGroupId` stay as they are.

I prefer renaming at the source over adding a mapping layer at serialization time, so that the Kotlin names and the wire names stay the same. Other places that construct or read `OnboardMapRecoveryEvent`, including any tests, probably still use the old names and need a look. A test should check the posted event's payload: `method` present in both the success and failure cases, `error` present only on failure, and `mapGroupId` present only on success.